The database name "claveslada.jet" and version 2 are typed out by hand wherever a JalneniaSQLiteHelper is opened: in the continent, country, region, locality, municipality and result fragments, and in MainActivity. Bumping the schema version or renaming the file means hunting down every copy. If one gets missed, loaders read a different database or version. Everything should take these two values from one place.

In this fragment's loader, both branches open a fresh JalneniaSQLiteHelper with the literal "claveslada.jet" and 2. One branch runs pais.selectPaisByContinentWithLike and the other pais.selectPaisByContinent. The comment above them already says the name and version are shared with the other fragments' loaders, yet nothing in the code enforces that. The same pair is repeated in MainActivity, ContinenteFragment, EstadoRegionFragment, LocalidadFragment, MunicipioFragment and ResultFragment. A future version bump that reaches only some of these call sites would leave helpers disagreeing about the version of the same file, and the upgrade path could then run unpredictably.

I'll put DATABASE_NAME and VERSION in mx.jalnenia.claveslada.util, next to PaisUtil, and import them at every call site. I'm not adding a shared helper instance or a factory. That would change lifecycle and threading behaviour, since each load currently opens its own helper on the background thread, and this refactor should keep that as it is. The values stay "claveslada.jet" and 2, so runtime behaviour doesn't change. I still need to grep the rest of the project for leftover literals. A test should assert that the constants equal the old values and that the queries still return data.